When a connection creates a new bulk inserter while the previous one still holds unsent rows, those rows are silently lost. Buffered rows should reach the server before the inserter is replaced. Also, a failure to set the schema is swallowed without any log entry.

Today the code that builds the inserter assigns a fresh BulkInserter to m_inserter, with an options map that can include truncate_strings and a WorkerList that is null when multihead is disabled. Whatever the old m_inserter still had buffered is dropped along with it. On reuse the buffered rows are sent first, so the replace path should behave the same way. The fix is to flush m_inserter, when it is non-null, before building the new one. Flushing keeps the old table and options with the rows they were buffered under. Moving the rows into the new inserter would send them under the new settings. Any errors or warnings the flush produces presumably surface the same way they do on the reuse path, which I should check.

Separately, the catch around setSchema(schema) has an empty body for GPUdbException. I'll log it with LogUtilities.logError to the connection log so the failure isn't invisible.

The test should buffer a row in an inserter for table "other" under abort mode. It should then request a warn-mode inserter for the same table and insert a duplicate key. Flush should return 0 and report "Duplicate primary key [7] in table other", which proves the first row reached the server.